The per-activity injector module for StoredcardListActivity, the fuel-card type list and recharge screen, refers to Dagger through unclear short names that do not match the published dagger-android API. That makes the module hard to read and probably stops it from resolving against the library. It should declare the same injector binding using Dagger's real, readable types and annotations.

Right now the module declares a scoped subcomponent that extends a type named `e`, with a builder extending `e.a_2`. It binds that builder into a multibinding map through an annotation called `d`, plus `dagger.android.a_2(a = StoredcardListActivity.class)`, and returns an `e.b<? extends Activity>`. The way they are used shows what they stand for: the injector interface, its builder, its factory, the into-map marker and the activity map key. I'll switch them to `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@dagger.android.ActivityKey(StoredcardListActivity.class)`. I'll keep the hand-written subcomponent shape and not collapse it into a shorter generated form. The sibling modules follow the same pattern, so the set stays uniform.

The scope, the method name and the class literal stay as they are. The key has to name StoredcardListActivity exactly, or the map lookup misses. The same rename is needed in every other builders module that still uses the short names. I still need to check that the component installing these modules has the Android injection support module. A test should build the graph and confirm that injecting a StoredcardListActivity finds its factory by that key.